In the product list screen, picking a product whose Pics and Videos folders are empty leaves the previous product's pictures and videos on screen, so they look like they belong to it. When a product has no folders and there is no "No Thumbnails" folder either, the screen can crash. Either kind of product should show empty picture and video galleries.

Today, when a product has a Pics folder, the gallery only gets a new ImageAdapter if `allFiles.length != 0`. For an empty folder no adapter is set, so the gallery keeps the earlier product's items. The videos gallery has the same guard. The fix is to always set the adapter, even one built from zero files, because an empty adapter clears the gallery. I prefer that to clearing each gallery by hand in an else branch: it is simpler, and the adapter probably copes with empty arrays, though I should check ImageAdapter for that. In the fallback branches, `new File(...No Thumbnails/...).list()` returns null when the folder is missing. Then `allFiles.length` throws, so I treat null as an empty array.

The test should create one product with a single picture and a single video, one with empty Pics and Videos folders, and a third with no folders and no No Thumbnails folder. It taps them in turn and checks that the gallery counts go 1|1, then 0|0, then 0|0. Running them in that order shows the stale items are really cleared, not just never loaded.